In RoundedButton, `hideLoading()` splits on button type, but every branch does the same thing. Its comment also implies the primary and secondary types are handled specially, which is misleading. Leaving loading should behave one way for every type and read plainly, with unchanged behaviour.

Right now `hideLoading()` switches on `type`. The PRIMARY, PRIMARY_ALTERNATIVE, SECONDARY and SECONDARY_ALTERNATIVE branch and the `else` branch both do the same steps. If `loading` is set, they clear it, show `rounded_button_text`, hide `rounded_button_progress` and set `isClickable` to true. The comment on the listed types suggests they get special treatment, so someone could later edit one copy and not the other. I'm dropping the `when` and keeping a single block guarded by `loading`. I'm also rewording the comment so it's clear the type doesn't matter, even if it changed while the button was loading. I'm not adding a type-specific rule here, because nothing in this method needs one.

Behaviour must stay exactly as it is. Calling `hideLoading()` twice still does nothing the second time. Calling it when the button was never loading still leaves `isClickable` alone, so a button made unclickable on purpose stays that way. A test should cover three things. First, it should check that leaving loading restores the text, the progress bar and clickability for a listed type and for an unlisted type. Second, it should check that a second call changes nothing. Third, it should check that a call with no active loading leaves an unclickable button unclickable.